There is no automated check that a directly opened web page can upload a video recorded with the camera. When the page asks to upload a video and the user picks the camera, the app starts video capture, and the camera writes into a file the app supplied and returns no data. We want a test showing that this recorded file reaches storage byte for byte, and that the page's JavaScript callback receives the key it was stored under.

The flow starts in the fragment's uploadFile2 with the callback name "getUploadVideoUrl". It shows a dialog, and the tv_choose_left button leads to an activity started for result with the VIDEO_CAPTURE action. That path needs camera and storage permissions, so the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it calls the bridge. The tricky case is the result. A real camera writes into the path held in videoFilePath and returns RESULT_OK with a null data intent. The result handler therefore has to read the file it prepared rather than expect a Uri in the intent. I want the test to copy that behaviour exactly: write known bytes to bridge.videoFilePath, then deliver RESULT_OK with null. A fake data intent would leave the real-device case untested.

For the assertion I read the JavaScript that was called for getUploadVideoUrl. From it I cut out the storage key, starting at "oay/dyyy/video/" and dropping the last two characters, which are probably quote and bracket. I then fetch that key from the test server's ystm-file endpoint and compare the bytes with {7, 8, 9}. This checks the whole chain of capture, upload and callback instead of checking the intent alone. The test goes through directStart with the FEEDBACK target, so a DirectWebFragment hosts it, which is the case being pinned down. If the handler currently ignores videoFilePath when data is null, this test should expose it. The fix in that case still needs a look.